When a subscriber disposes a download before it finishes, the HTTP request keeps running and responses that arrive late are not closed, which leaks connections. Late failures can also surface as undeliverable errors. Disposing should stop the network call, and unused responses should be released.

Right now the emitter-based wrapper in DownloadUrl builds the request, enqueues it on the OkHttp client and never ties the call to the emitter's lifetime. Disposing the subscription therefore leaves the call in flight. When onResponse fires, a success is handed to emitter.onSuccess even if nobody is listening, so the Response body is never closed. On the error path the Response is wrapped in ServerError and also left open. onFailure uses emitter.onError, which reports an undeliverable error once the subscriber is gone, after the cancellation I am about to add, and probably that is an IOException on nearly every dispose.

My plan is to keep the Call in a local and register call.cancel() with emitter.setCancellable, so disposal aborts the request. onFailure switches to tryOnError. On success I check emitter.isDisposed and close the response rather than emit it, which still leaves a narrow race between the check and onSuccess. After tryOnError(ServerError(response)) I close the response. I still need to look at whether ServerError readers use the body lazily, because closing it would break them. Tests should dispose mid-request and assert that the call is cancelled, that no undeliverable error reaches the RxJava plugins, and that a late response gets closed.